The dependency factory for the pre-bank CalvaRa entries DAO exposes the concrete implementation class as its provided type, so dependents are tied to the implementation. It should hand out the DAO through its interface type, consistent with the other persistence and network factories.

Right now PersistenceModule_ProvidePreBankCalvaRaEntriesDAOFactory implements Provider<PreBankCalvaRaEntriesDAOImpl>, and get() is declared to return PreBankCalvaRaEntriesDAOImpl. It constructs a new PreBankCalvaRaEntriesDAOImpl from appPrefProvider.get() on every call. Because of that declared type, anything wired through this provider gets the implementation class rather than PreBankCalvaRaEntriesDAO. The sibling factories are getting the same fix: the credential, promo, user status, user agent and storage factories currently declare their Impl types, and several others declare Any.

I'll change the provider's type parameter and get()'s return type to PreBankCalvaRaEntriesDAO and import that interface. The body and the new-instance-per-call behaviour stay as they are. I'm keeping the Impl import because the constructor still uses it. I could instead have callers cast or ask for the Impl directly, but that keeps the coupling I'm trying to remove. I still need to check any consumer that expects Provider<PreBankCalvaRaEntriesDAOImpl> or calls Impl-only members, since those would stop compiling. A test should check that get() returns a PreBankCalvaRaEntriesDAO and that two calls give distinct instances.